In the AnimatedStars actor, the two explanatory labels in the star table have throwaway names, lbl1 and lbl2. The table builds a fairly long four-column grid of buttons, stars and text. Someone reading the layout code cannot tell which label is which, or what either one shows, without scrolling back up to where it is created. The labels should have descriptive names that make clear they carry the StarDesc1 and StarDesc2 descriptions. The goal is readability only: layout, text and behaviour must stay exactly as they are.

Right now the constructor of AnimatedStars creates two labels through InterfaceManager.createSimpleLabel(). The first one, lbl1, has font scale 2.2f and the "StarDesc1" text. The second, lbl2, has font scale 2f and "StarDesc2". Both wrap and are centred. Further down, each is added to the table as a full-width row: colspan 4, width 900, pad 5, padBottom 20. The first sits above the correct and wrong button rows. The second sits between those rows and the stack-button row. In that later code, "lbl1" and "lbl2" say nothing about their role. Every other widget there has a meaningful name, such as correctButton, wrongStar or starButton.

I'll rename them starDescLabel1 and starDescLabel2. Those names match the language keys the labels display, and they fit the style of the surrounding field names. I'm keeping them as locals rather than turning them into fields, because they're only used inside this method and nothing else needs them. I also thought about names based on position, like topLabel and middleLabel. I decided against that because position is exactly what might change if the grid is rearranged, while the link to the text keys is more stable.

Every use of the two labels has to be updated together: the setFontScale, setText, setWrap and setAlignment calls, plus the two table.add rows. I must not reorder any calls or touch any values. The wrap, alignment and scale settings stay the same, and so do the table's padding, colspan and width chains. Because these are local variables, no other file can refer to them, so the rename stays inside this constructor.

No behaviour changes, so no new test is needed. If the screen has any layout check, it should still pass as it does today. At most, a quick visual check should confirm the same two wrapped, centred descriptions appear in the same rows.